The beep-and-vibrate helper offers no way for callers to turn the sound or the vibration on or off after it is created, or to check its current state. Callers need to toggle these at runtime and reach the underlying media player and vibrator.

The class already holds soundEnabled and vibrateEnabled fields, plus player and vibrator references. Its initPlayer method is synchronized and builds the player only when player is null. Nothing outside the class can change or read any of this, so a caller that wants to respect a user preference changed mid-session has no hook. The fix I'm choosing is plain setters and getters for the two flags and plain getters for player and vibrator. These are the smallest additions that expose the state without changing how beeping works. I'm not adding a constructor parameter, because that would force re-creating the object on every toggle.

One edge case: the new accessors are not synchronized, while initPlayer is. getPlayer can also return null before initPlayer has run, and callers must allow for that. The flags are probably only set from the UI thread, but that still needs a look. I also need to check that the beep and vibrate paths actually read these fields on each call and not a cached copy. A test should show that disabling sound stops playback and disabling vibration stops the vibrator being called, each independently of the other.